Two problems affect XML attribute values. A numeric character reference above the Basic Multilingual Plane, such as an emoji or a rare CJK character, decodes to a wrong single character. Setting an attribute's value keeps stale entity-reference children after the first one. Both cause wrong attribute values and later serialization.

When an attribute value contains a numeric character reference, the code converts the number with SBStrUtils.strToInt and casts it to char before calling system.fpc_uchar_to_unicodestr. A Java char is 16 bits, so any code point above the BMP is silently truncated. The fix is to check Character.isSupplementaryCodePoint. For those values I build the string from Character.toChars, which yields a surrogate pair. All other values keep the existing path, so nothing changes for them.

The setter also has a problem. Its else branch calls replaceChild(txtNode, fFirstChild), which swaps only the first child. Any later children, such as parsed entity references, stay attached, and the new value ends up concatenated with leftovers. I clear all children with clearChilds and then append the text node, since replacing the whole value is what callers expect.

Tests should cover a reference like &#x1F600; decoding to its two-char surrogate pair. They should confirm a BMP reference is unchanged. They should also set a value on an attribute that was parsed with several entity references and check that a single text child remains.